The identity-verification screen refers to its request handle and its confirmation dialog through unclear short names (io.a.b.b_2, and builder calls like .a(...) and .b(...)) that do not match the public RxJava and support AlertDialog APIs. This makes the code hard to read and fragile to build against the real libraries. It should use the libraries' documented names while keeping the dialog's behaviour exactly as it is.

Right now the activity stores its in-flight request in a field typed io.a.b.b_2. The ID-recognition confirmation dialog is built with a chain of single-letter calls. Reading them by argument, .a("信息确认") sets the title, .b(message) sets the message, .a("确认", listener) is the positive button and .b("重拍", listener) is the negative button. The final no-argument .b() creates the dialog. The same letter means different things depending on its arguments, so the code is hard to follow and hard to check. Other classes, including the adapters holding a requestDisposable and the shop-cart fragment, have the same kind of names. They probably all need the same treatment so that the types line up, for example the Disposable handed to EasyHttp.cancelSubscription.

I'll type the field as io.reactivex.disposables.Disposable and spell the builder chain as setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll map each call by its argument shape rather than by its letter, since the two .b overloads and .b() differ. Nothing else should move: setCanceledOnTouchOutside(false), the confirm path that copies the name and puts the cursor at the end, and the retake path that relaunches the camera with request code 4008. A test should pin the title, both button labels and the retake request code.